Some imports in this fragment are renamed to aliases that hide what the class really is. TaskSuccessListener shows up as SuccessCallback, and ToastHelper shows up as ToastUtil. Other files bring in the same classes under their own names, such as ListenerAdapter and ToastFactory, so one class goes by several names across the codebase. That makes the code hard to search and to read. References should use the real class names throughout, and behavior should not change.

Right now the fragment imports app.tasks.TaskSuccessListener as SuccessCallback and app.toast.ToastHelper as ToastUtil. The toast is shown in two places, each time with ToastUtil.make and the location-permission message. One is the permission-result branch when allowedCount > 0, and the other is the settings result when resultCode == 0. The success listener on the checkLocationSettings task is built as SuccessCallback(3, SumberDataMapAction(...)). Neither alias tells a reader anything the real name doesn't. Some are actively misleading, since "ToastUtil" and "ToastFactory" suggest different classes. Grepping for TaskSuccessListener or ToastHelper misses these call sites.

The fix is to drop the alias on those two imports and refer to the real names at each use. I keep other aliases in the file, such as PrefsUtil as Prefs and FormElementRenderer as FormBuilder, out of scope for now so this edit stays limited to these two classes. I don't want to add wrapper functions or typealiases, because that would just add another name. The same cleanup applies in the sibling files. In CreateMyRequestFragment, ListenerAdapter goes. In the state handlers, ToastFactory goes, and so does the OperationHourDomainDao alias used in a cast to List<...>.

Edge cases are limited to name clashes. I need to check that nothing else in the file is already called ToastHelper or TaskSuccessListener, or the unaliased import would be ambiguous. The arguments and call order stay the same, so the result should be byte-for-byte identical behavior. A compile check is the main test. Any test that denies location permission and expects the toast plus screen close should still pass unchanged.